The floating end-control view in the controlled-UI helper appears far too high on the screen. Its vertical offset is meant to place it about 100dp above the bottom edge. Instead it lands around a third of the way down on high-density devices. It should sit near the bottom on any screen density.

Right now wmParams.y takes the screen height in pixels, runs it through px2dip, and subtracts a raw 100. WindowManager layout coordinates are in pixels, though, so the y value ends up in the wrong unit. The existing comment gives the numbers itself: 1920px at density 3.0 turns into 540. That is much too small, which is why the view floats high. The fix is to keep everything in pixels: take heightPixels as is and subtract 100dp converted with dp2px, which gives 1620 in the same example.

I could instead keep px2dip and convert the whole result back. That would be a round trip with rounding loss, for no gain. I also need to update the comment so it matches the new math. wmParams.x stays a raw 100, which is arguably the same unit issue, but I'm leaving it alone for now. I still need to confirm that dp2px exists in this helper next to px2dip. The gravity set on wmParams also needs a look, since it decides what y is measured from. A test should check that on a density-3.0, 1920px screen, y comes out as 1620.